Update prompts are sometimes wrong. The version check flattens a version name into one number by dropping its dots, so "1.2.10" becomes 1210 and looks newer than "1.3.0" (130). Users on such builds then miss an available or forced update, or the comparison goes the wrong way in other cases. The checker should compare version names the usual way, part by part, so multi-digit parts order correctly and "1.2" counts as equal to "1.2.0". Unreadable version strings should still count as older than any valid one.

Right now the constructor runs parseVersion on the app's version name, the server version and the force version, and stores three ints. parseVersion strips dots and v/V and parses the rest, returning -1 for null, empty or non-numeric input. isUpdateAvailable and isForceUpdate then compare those ints. Dropping the dots is the bug. Parts of different widths run together, so "1.2.10" gives 1210 and "1.3.0" gives 130, and the order comes out wrong.

I'll keep the raw name strings in the checker and compare them when asked. Each name is split on dots and the parts are compared numerically from left to right, stopping at the first difference. A part that is missing on the shorter side counts as 0, so "1.2" and "1.2.0" compare equal. Each part still goes through parseVersion, so a "v1" part gives 1 and a garbage part gives -1. That keeps the old rule that an unparsable version sorts below any parsed one. A null name is treated as an empty string, which yields one empty part and so -1. Padding every part to a fixed width and keeping a single int would also work, but it needs an arbitrary width limit, and a per-part comparison has no such limit. The parseVersion doc comment needs its example updated, because it now works on one part and not on a whole name.

The public methods keep their signatures, so callers shouldn't need changes. Tests should cover these cases: "1.2.10" is older than "1.3.0"; "1.2" equals "1.2.0" and triggers no update; a "v" prefix is ignored; a null or non-numeric server or force version never triggers an update over a valid current version; and a forced update fires only when the current version is strictly lower.